On the enterprise audio player screen, the "次播放" (play count) label shows how many users studied the course ware, not how many times it was played. The screen is also inflated from a layout that does not match its binding class, `AudioPlayActBinding`. The play count should reflect actual plays, and the screen should load its intended layout.

When course ware details arrive, `tvPlayNumber` is set to the "%s次播放" label, but it is filled from `courseWareDetail.getStudyUserTotal()`. That is a count of studying users, so the number shown as plays is really a user total. The detail object also carries `getPlayTimes()`, which is the value the label describes. I'll pass that through the same `StringUtils.formatNumbers` call. Unlike the like count, a play count of 0 has no placeholder here, and I'm not adding one.

The binding getter falls back to `DataBindingUtil.setContentView` with `R.layout.audio_view_act`. The activity is typed on `AudioPlayActBinding`, though, and that class is generated from `audio_play_act`. Inflating the other layout would give a mismatched binding type or a cast failure, so I'll point the fallback at `audio_play_act`. I still need to check that this layout has `tvPlayNumber`, `tvHeart` and `ivHeart`. A test should confirm that the label shows the formatted play times and that the activity starts without a binding cast error.